The supervision-manage list adapter, and the sibling personnel and member adapters, reference layouts, ids and drawables through an AppResources holder instead of the app's generated resource class. They also make calls whose meaning is unclear: a bare c(...) after appending items, and a(...).e() on Glide's RequestOptions. Readers cannot tell what these calls do, and it is unclear the adapters build against the real RecyclerView and Glide APIs. The adapters should use the project's standard resource references and clearly named library calls, so the lists inflate, bind, and load their images as intended.

Today SupervisionManageAdapter inflates item_supervision_manage and item_foot_refresh through AppResources.Layout. It binds its views with @BindView(AppResources.Id...) and gives Glide a placeholder through AppResources.Drawable.market_regulation. After appendItems adds to the list, it calls c(this.items.size()-items.size()). The argument is the old size, which is the index where the first appended item lands. The options line is options.a(...).e(). None of these names says what it does. From the argument and the context I read c as the adapter's item-insertion notification, a as setting a placeholder drawable, and e as applying centre-crop scaling. The same pattern appears in LawEnforcementPersonnelAdapter, FoodSecurityPersonnelAdapter and MemberAdapter, and probably in more files.

The fix is to refer to resources the way every Android module does, through the generated R class: R.layout, R.id and R.drawable. The unclear calls become notifyItemInserted, placeholder and centerCrop. I prefer this over keeping the AppResources indirection. @BindView needs compile-time constant ids, so it is cleaner for the annotations to read R.id values directly, and anyone can see at a glance which resource each line means. Whether AppResources is used anywhere else, and whether it can go away, still needs a look once every adapter is switched over.

The behaviour itself should not change. The viewType branches still return the supervision row for 0 and the footer for 1. The cast to ListAdminV2Bean.AdminListBean and the Glide load with its resize query stay as they are. The footer holder keeps pb_load_more and tv_load_more, and the row holder keeps iv_supervision_manage and tv_supervision_manage_name, now resolved through R.id. Every resource name has to match an existing entry exactly, or the build fails. I need to check item_foot_refresh in particular, because all four adapters share it. The import changes from AppResources to R in the same package, com.yh.learningclan.foodmanagement. The other adapters get the identical treatment.

A test should append a batch to an adapter that already holds items. It should check that the insertion notification goes out with the old size as its position. It should also check that both view types inflate, and that ButterKnife finds every bound view without throwing. For image loading, a check that the placeholder drawable is market_regulation, or icon_head in the personnel adapters, together with centre-crop, would pin down what the RequestOptions should carry.